The quick-reply service that sends an SMS without confirmation still logs through ComposeMessageActivity.logSend. The compose screen's logging helper is now called logCaller, so this file no longer builds. The service should log the same messages as before through the current helper: the entry point, a wrong action, missing extras, empty recipients and an empty message. That way the project compiles again, and send-without-confirmation failures stay traceable in the logs.

Today NoConfirmationSendService.onHandleIntent writes its trace lines through ComposeMessageActivity.logSend. It logs once on entry. It logs again before each early return: when the action is not "android.intent.action.RESPOND_VIA_MESSAGE", when the intent has no extras bundle, when recipients are empty, and when the message text is empty. The compose activity's static logging helper is now named logCaller, so every one of those calls has to follow the rename. Other call sites across the project are probably being renamed in the same pass, and I still need to grep for any leftover logSend references.

I'm only switching the method name and keeping each message string exactly as it is, so whatever filters the logs keeps matching. I considered adding a local logSend wrapper inside the service, but it would just duplicate the helper and leave two names for the same thing, so I'm not doing it. The control flow stays unchanged. The default-SMS-app check, the action check, bundle handling and splitting recipients on ";" behave as before. The service stays tied to ComposeMessageActivity for logging, which is acceptable here.

No runtime behavior changes. Beyond the build compiling, a test would drive onHandleIntent with a wrong action, a null bundle, empty recipients and an empty message. It would check that each case returns early without sending and still produces its log line.